The locator map-list screen has several problems. Pressing the soft keyboard's action key in the search box can crash the app. A name search ignores the chosen segment filter and log-dive mode, so its results differ from what the map shows. After the screen is rotated, moving the map no longer refreshes the list. When a camera move yields no points, the list can keep showing stale rows. Searching should be crash-free and consistent with the active filter. The list should follow the map before and after rotation, including when it becomes empty.

The editor action listener on search_text treats IME_ACTION_UNSPECIFIED as a hardware Enter and calls event.getAction() without checking event. The soft keyboard can deliver an unspecified action with a null event, so that call throws. I will add an event != null guard and leave that case alone. IME_ACTION_SEARCH still runs the search, and a hardware Enter still runs it once on ACTION_DOWN. LocateListFragment has the same IME_NULL pattern and needs the same guard. A test should send IME_ACTION_UNSPECIFIED with no event before IME_ACTION_SEARCH. It should check that nothing throws and that the search still returns its rows.

The name search always passes -1 as the filter to getDiveSiteShopsByName, which corresponds to one fixed segment rather than the user's selection. getLocatePoints decides the filter differently: 1 when isLogStep1 is set or getSearchMode() is "log_dive", and filterType otherwise. I will use that same expression here so a name search and a map browse return the same kind of results. I am copying the expression rather than factoring it out, to keep the change small. If the rule changes later, both places need updating.

In initilizeMap, the listeners are attached only while googleMap is null. The fragment is retained, and nothing resets googleMap when its view is destroyed. After a rotation it still points at the old map, so the new SupportMapFragment's map never gets the camera listener. Resetting googleMap to null in onDestroyView makes the next view's initilizeMap fetch the new map and attach the listeners again. Attaching listeners on every onCreateView would also work, but it would duplicate the null-guarded setup, so resetting the field fits the existing structure better. The comment there should say the listeners are attached once per view. The test should recreate the activity, take the map from the new child fragment manager, move the camera, and wait for the list to follow.

In the camera listener's empty branch, the code clears list and calls fillAdapter, but the adapter may never be notified when there is nothing to fill. In that case, stale rows probably stay on screen. I will call mapListAdapter.notifyDataSetChanged() explicitly after fillAdapter. The rotation test covers this too: it moves the camera to 0,0, where there are no points, and waits for the adapter count to reach 0.